When a request comes back refused (wrong SMS code, an expired code and so on), the app says nothing unless that screen handles the error itself. The user should see the server's own message, so a failed login or similar action is never silent.

In BaseObserver, fail(ApiException) posts a TokenInvalidEvent on EventBus when the code is 401. It then calls onError(e) and stops there. Any subscriber that does not handle the error in its override drops the server's explanation. Adding a toast to each caller would scatter the same code across every model. A better fix is for the base observer to fall back once: it shows e.message through ToastUtils when the caller does not handle the error. For that, onError has to report whether it handled the error. I still need to check its declaration and every override so that each returns a Boolean. A screen that shows its own message then returns true and avoids a double toast. An empty or null message shows nothing. The 401 path still posts its event, and a 401 is toasted too unless the caller claims it.

A test should cover the refused login: enter a bad code, and the latest toast reads "验证码错误或已过期" while the session stays logged out. Once toasts and EventBus are involved, the tests need the test base class to reset statics between tests. Otherwise a subscriber or session from one test leaks into the next.